On the playlist video listing screen, some requests never tell the screen anything. If a playlist page comes back empty, the view gets no callback. If the playlist items request errors, the view gets no callback. If matching video details fails, the view gets no callback. In each case the loaders and refresh spinner can stay up and pagination can stall. A second problem comes from overlapping requests: they share one item list, so a later page can wipe out items that an earlier page's detail request is still filling in. Every request should end in either a result or a failure, and each page should keep its own items.

Right now `PlaylistVideoListingPresenter` keeps one `mlist` field and clears it on each non-empty page. It then calls `prepareVideoUrl` with the next page token. The details callback reads `mlist` by index and hands `mlist` itself to `view.onResponse`. An empty page calls nothing, and the comment says so. `OnError` on the items request is an empty body. In the details handler, a short response makes `get(i)` throw, and the catch only logs. So several paths leave the view waiting. Those are the empty page, a network error, and a details mismatch.

Reporting to the view is the easy part. An empty page should call `view.onResponse` with a fresh empty list and the response's next page token, so the view can settle its state. The items `OnError` should forward `errorMessage` to `view.onFailure`. The details catch should also call `onFailure`, with a fixed message such as "Failed, Try again Later!", because the exception text isn't meant for users. On the activity side, `onFailure` is currently empty. It needs to stop the swiper, hide `loader` and `pagenationLoader`, reset `requestOnProgress`, and show a toast.

The sharing problem needs more care. Clearing `mlist` in place means a request still in flight, such as a refresh started while a pagination request is running, ends up writing details into a list that now holds another page's items. The indexes then line up against the wrong ids. Adding locks or a cancellation scheme would be heavier than needed. Instead, I assign a new `ArrayList` to `mlist` for each non-empty page. Before starting the details request, I capture it in a final local `items`, and the callback works only on `items`. Each details request then owns its list. A newer page just swaps the field and leaves the older list alone. The view copies with addAll, so handing over `items` directly is still fine. The same pattern should go into `VideosPresenter` and `PlayListPresenter`, including the empty-page and error callbacks in the playlist presenter. That way the three screens behave alike.

Tests should cover four cases. An empty items response produces exactly one `onResponse` with an empty list and the next page token. An items error produces `onFailure` with the given message. A details response shorter than the id list produces `onFailure` and no `onResponse`. The overlap case matters most: start page A, then page B before A's details return, and complete both. Each `onResponse` should carry only its own page's items, with the matching details attached.